The "my center" fragment calls its libraries through one-letter methods such as a(), b(), c(), g() and j(). These calls are on the router, the status-bar helper, RxBinding click streams, RxJava operators and the refresh layout. Nobody can tell from the code what a call does, what type an extra is passed as, or which scheduler runs the work. That makes every change to these click handlers risky. I want these calls written with the libraries' readable method names, with no change in behaviour: same routes, same extras, same throttling and refresh handling. The home fragments should get the same treatment.

Today this fragment builds almost every navigation as new Router(path).build() followed by a chain of a(...) calls. Some of those calls put an extra, and the last one with an Activity starts the route. The vip card handler starts with a route call that ends in j() with no argument. initImmersionBar uses ImmersionBar.a(this).a().a(titleLayout). The QA entry uses RxView.a(...).c(900, TimeUnit.MILLISECONDS).c(lambda). The calendar popup request uses Observable.a(...) and Schedulers.b(). The refresh layout gets a(listener) and, once data arrives, g(). The single-letter names are unclear. The same letter means different things depending on its arguments. On the refresh layout, g() ends a refresh, while g(0.2f) in the discover topic activity sets the header trigger rate. Nobody can review these handlers with any confidence.

The fix is to call each of these through the library's own public name: with, transparentStatusBar and titleBar on the status bar helper, and navigation(activity) or navigation() on the router. Extras go through typed setters. RxView.clicks is followed by throttleFirst and subscribe. Observable.a becomes just, Schedulers.b becomes io, a(listener) becomes setOnMultiPurposeListener, and g() becomes finishRefresh. I could leave the code as it is and add comments explaining each letter, but comments drift and the compiler checks none of them. Using the real names lets the compiler check each choice. The sibling fragments and adapters change in the same way, so the codebase reads consistently.

The risky part is the typed extras. An a(key, value) call hid whether the value went in as a boolean or a string. "from_user" takes a literal true, so it becomes withBoolean. The certified type, uid, certified id, topic id, url, pid and userSelect values become withString. The pid value is already a string through getPid() + "". I still need to confirm that getCertified_type, getUid and getCertified_id return String. If any returns a number, withString would not compile, or the value would be read under the wrong type on the target screen. The destination pages read these keys, so the key names and types must match exactly what they expect.

On the scheduler, the JSON parse of the popup response should run on io, with delivery on the main thread. I am assuming b() was io and not computation; that assumption needs a quick check. The comment above the popup request says a non-"0" errorCode passes null on to the consumer. Now that the call reads as just, I should look at whether this RxJava version accepts a null item there, because the consumer's null check only helps if the null actually reaches it. Several chained calls keep their letter names: ImmersionBar's a(true, 0.2f).c(false).b(true).b() and the b(...)/a(...) around the popup observable. I am not confident enough about those to rename them in the same pass, so they probably need a later look.

Other things to keep fixed: the 900 ms throttle on the QA entry, the slide_in_from_right animation on the member card route, the "&"/"?" handling when from_action is appended to event urls, and the finishRefresh call before result fields are read. Every route string and statistic action stays the same.

Compiling is the first check, because a wrong guess about a method name or extra type fails to build. Beyond that, a test should confirm that each click handler opens the same path with the same extra keys and types. In particular, from_user should arrive as a boolean and the order tabs should carry their userSelect values. It should also check that the QA entry still drops a second tap within 900 ms, and that the refresh indicator stops once user data comes back.